SimilarAdapter and ScreenShotAdapter each carry their own copy of two pieces of photo-grid logic. One deletes the checked photos from every row and drops rows left empty. The other fills a row with a fixed number of equal-width cells, hiding the cells that have no photo. Keeping the copies in sync is error-prone. Both screens should share one implementation and behave exactly as they do now.

Right now SimilarAdapter.deleteSelected loops over groups, calls checks.deleteSelected on each PhotoGroup's photos to sum the count, then walks backwards removing groups whose photo list is empty. Its child-view code clears the cells LinearLayout, inflates PhotoLayouts.photo_cell columnCount times with height parent.getWidth() / columnCount and weight 1, binds an ImageItem where one exists, and makes the rest INVISIBLE. ScreenShotAdapter repeats both blocks nearly line for line. Both already route selection through a PhotoChecks instance, which also owns bind and deleteSelected, so PhotoChecks is the natural home. I'll add a rows-level delete and a row-binding helper there, package-private, taking the width as a plain int so the helper doesn't need the parent view. A common base adapter is the other option the code hints at, but one adapter is a BaseExpandableListAdapter and the other a BaseAdapter, so that doesn't fit.

The behaviour has to carry over exactly. The backward iteration keeps index removal correct. The unsafe casts to PhotoGroup and ImageItem stay as they are. The helper inflates with its own context field rather than the adapter's, which should be the same Context, though that's worth a check. After the move the ImageItem import becomes unused in both adapters, and PhotoChecks needs LayoutInflater, LinearLayout, PhotoGroup and PhotoLayouts imports. A test should pin down the returned delete count, the removal of only the empty rows, and that a short row gets trailing invisible cells while still producing exactly columnCount children.